The binding classes, LinearLayoutInfoBinding among them, implement an interface named only `a` from `v.a0`, and expose their root through a method called `b()`. That makes them opaque and incompatible with code expecting standard AndroidX view bindings. They should present themselves as ordinary ViewBinding implementations with a readable root accessor.

Today LinearLayoutInfoBinding implements `v.a0.a` and overrides `b()` to return its LinearLayout root. It also keeps its icon, container and five positional TextViews in fields. The interface and method names are unclear, and nothing outside this codebase can treat these objects as view bindings. So any helper written against androidx.viewbinding.ViewBinding can't accept them. The fix is to implement ViewBinding directly and rename `b()` to `getRoot()`. `getRoot()` is the contract that interface defines, so the override annotation still holds. The fields and the constructor, with its eight-argument order, stay as they are.

The same switch applies across the sibling bindings: ToolbarStateBinding, TabToolbarBinding, WebProgressBinding, FrameCardBinding and the rest. Callers that invoke `b()` on any of them will probably break and need to move to `getRoot()`. Uses of `v.a0.a` as a type also need a look, and so does whether that interface can be dropped entirely. The build must pull in the viewbinding artifact. A test should confirm that each binding is assignable to ViewBinding and that `getRoot()` returns the root passed into the constructor.